The add-to-cart screen for marketplace products is probably not building cleanly. It depends on a string helper from a package that does not look like part of the project, and its fragment transactions and some lifecycle overrides are written in a form that is hard to read and differs from the rest of the app. I want it to build against the standard fragment and string APIs the other purchase and cart screens use. Behaviour must stay the same: one options panel, detail updates in place, and the screen closes when no product id is given.

Today MobileAddToCartActivity imports LocaleNameUtils from a bare `utils` package. The checkout summary imports it from `util`, and CartActivity from `utils`. That inconsistency suggests the helper may not resolve anywhere, though it still needs a look. The fragment code calls `fragmentManager.p()`, `transaction.r(...)` and `transaction.h()`. These names are unclear. From how they are used, they stand for starting a transaction, replacing into a container with a tag, and committing. onCreate, onStart, onStop and onDestroy are declared protected.

I'll switch the null-or-empty check on productId in onStart to `StringUtils.isEmpty` from commons-lang3. The sibling checkout and cart screens are moving to that same library, so the project ends up with one helper rather than a local one. I should confirm that LocaleNameUtils.isNullOrEmpty did not also treat whitespace as empty. `StringUtils.isEmpty` returns true for null and "" but false for " ". If the old helper trimmed, isBlank would be the faithful match. The method's name suggests isEmpty is the right one. The surrounding logic stays as it is: finish() only schedules closing, so the presenter is still started afterwards, and the existing comment says so.

For the fragments, I'll write the plain FragmentManager API: beginTransaction, replace with the same container ids and tags ("purchase_options_fragment_tag" in fragment_holder_1, "purchase_variants_fragment_tag" in fragment_holder_2), then commit. This is the same style PurchaseDigitalActivity already uses with getSupportFragmentManager().beginTransaction(). I keep replace rather than add. Together with the findFragmentByTag guard, replace is what stops duplicates stacking after recreation or repeated variant selections. I'll use an ordinary commit, not commitNow, so the timing matches what the existing comments expect.

The lifecycle overrides become public, as PurchaseDigitalActivity's onCreate does. Java allows an override to widen visibility, so the superclass is not affected. The other activities in this effort, apart from PurchaseDigitalActivity, are Kotlin, where an override without a modifier keeps the overridden member's protected visibility, so this only brings the Java screens in line with each other. Whether any caller relies on the wider visibility still needs checking. The shared string usage also means the commons-lang3 dependency has to be available to this module. The other screens, namely CartActivity, CheckoutSummaryActivity and PurchaseDigitalActivity, are being moved off the same helper and cryptic calls alongside this one.

A test should pin these points down. Starting the activity with a null or empty product id finishes it. Recreating the activity leaves exactly one fragment tagged "purchase_options_fragment_tag". The first variant selection adds a PurchaseDigitalFragment under "purchase_variants_fragment_tag", and a second selection calls updateData on that same instance instead of adding another. onStop still calls marketPlaceProductPresenter.onCompleted before the superclass stops the activity.